The dialog screen hierarchy in DialogScreen is typed against two single-letter types imported from an internal x70 package: `b` for the fragment provider and `c` for the screen contract. Nobody can tell from these names that they mean a navigation creator and a screen. DialogScreen, ResultScreen and ProvidedScreen should be written in terms of the Cicerone androidx `Creator` and `Screen` types, so the code can be read and connected to the navigation library it actually uses.

DialogScreen is a sealed class. It takes a screenKey and a provider typed as `b<FragmentFactory, out AppDialogFragment>`, implements `c`, and forwards `a(factory)` to the provider. ResultScreen and ProvidedScreen pass narrower providers up: `b<FragmentFactory, ResultDialog<R>>` and `b<FragmentFactory, ViewBindingBottomSheet<*, R>>`. The shape is a screen with a creator taking a FragmentFactory, which matches Cicerone's androidx `Creator` and `Screen`. Related interfaces elsewhere are moving from `s21` letters to `io.reactivex` Single, Flowable and Completable, so I follow the same approach here.

I only swap the imports and the type references. The `out` variance on the base provider stays, because the subclasses rely on it to pass covariant providers. The override `a(factory)` still calls `provider.a(factory)`. That only compiles if the `Screen` and `Creator` types this project resolves really declare a method named `a` with that signature, and I need to confirm that rather than rename it. I also need to check every place that builds these screens and passes a provider lambda, and any other code that still imports `x70.b` or `x70.c`. A compile of the navigation module plus an existing dialog-navigation test should confirm that a ResultScreen still produces its ResultDialog through the factory.